The combustion and solar generator block entities each keep a generating flag and public getters for the flag and rate. They duplicate what the tick already works out, and what the menus already sync. The combustion panel is also being moved to the solar layout. The wanted outcome is less redundant state to keep consistent, with the displayed rate and burning unchanged.

Today each tick stores the result of `burning && be.generateAndMarkChanged(rate)` into the `currentlyGenerating` field. It then derives `currentRate` from that field. Nothing else in these classes reads the flag except `isGenerating()`. The screen gets the rate through `menu.getCurrentRate()`, which probably comes from the container data sync slots rather than the block entity getters. So I can make the flag a local `generating` in the tick and drop the field. I can also drop `isGenerating()` and `getCurrentRate()`. Before deleting the getters I still need to search the project for other callers, such as renderers, probes or block state updates. Any caller would first need to move to the synced data or to a replacement.

`currentRate` has to stay a field, because the sync slots read it between ticks. The burn handling stays as it is. `burnTimeLeft` still counts down and marks the entity changed whenever fuel is lit, even when the buffer is full and nothing is generated. Solar gets the same treatment, keeping its sunlit check. A test should pin a few cases. The rate should equal the configured rate only when burning (or sunlit) and generation succeeds. It should be zero otherwise. Burn time should still drop by one per tick with a full buffer.